The player library's builder and listener API has been renamed and reshaped, and the player adapter no longer builds against it. PlayerManager's builder now configures a policy center, media supplier and data source transformer instead of a notification provider, audio focus manager and data store, with the builder setters renamed to match. Listener registration on the player has been renamed too. The adapter should build against the current API and keep working as before: one shared player built from PlayerGlobals, the caller's serial-mode choice passed through, and add/remove of state listeners still working.

Today the private constructor calls PlayerGlobals.init first, then fills a PlayerManager.Builder through set-prefixed methods: the media player adapter, notification provider, audio focus manager, data store, work looper, a copy-enabled flag fixed to false, and serial mode from the argument. addPlayerStateListener and removePlayerStateListener forward to same-named methods on the player. With the library's current API these calls no longer match, so the fix is to rewire each call to its counterpart rather than wrap the old names.

I'm mapping the builder calls one to one. The XimalayaMediaPlayerAdapter construction stays as it is and goes to mediaPlayer. The three collaborators now come from PlayerGlobals.getPolicyCenter, getMediaSupplier and getDataSourceTransformer, passed to the matching builder methods. The work looper goes to looper. The fixed false moves to keepAlive, and serialMode goes to autoPlay. I'm treating those two as the library's replacements for the old flags, but I still need to check their semantics in the library, because a flag that only looks the same could quietly change what the player does. The comment above PlayerGlobals.init needs to name the new values read from PlayerGlobals, since the ordering rule still holds: init must run before any getter. The listener methods keep their public names on the adapter, because XPlayerHandle callers use addPlayerStateListener. Only the delegation changes, to registerDataSourceListener and unregisterDataSourceListener, and their boolean results are returned as before.

Other call sites that use the old library names probably need the same update, and they still need a look. A test should build the adapter with serialMode both true and false and check that autoPlay receives that value and keepAlive receives false. It should also check that adding and then removing the same listener returns the library's results, and that the player context and the adapter still drive the same PlayerManager.